Activities add their fragments through a helper, but the helper is imported from several different packages (util.ActivityUtils, utils, f). That inconsistency is confusing and can break the build. Every activity should use one shared helper from one agreed package, with the same behaviour as before.

Right now EditNicknameActivity looks up an existing EditNicknameFragment in R.id.contentFrame. If it finds none, it creates one and adds it through ActivityUtils.addFragmentToActivity. Then it always builds a new EditNicknamePresenter with the intent. Other activities reach the same kind of helper through com.velnelor.zhongkao.utils or com.velnelor.zhongkao.f. So one job is spread over names and packages that do not agree. I am settling on a single FragmentHelper in com.velnelor.zhongkao.util. It keeps both addFragment and addFragmentToActivity, so existing call sites only change their import and class name and need no new signatures. addFragmentToActivity simply delegates to addFragment, which adds the fragment in a transaction and commits it.

In this activity, only the import and the one call change. The find-or-create check and the presenter built on every create stay as they are. I still need to look for any other callers of ActivityUtils or the old packages, and remove the old helpers once nothing uses them. A test should check two things. A fresh create adds exactly one fragment to contentFrame. A recreated activity reuses the existing fragment instead of adding a second one.